The talk detail screen quietly hides broken launches. When it opens without a talk in the "data" extra, it shows an empty page with no title, no content and no talk list below, and nothing points to the caller that forgot the data. A talk with no content list also quietly renders an empty body. We want the screen to assume it always gets a complete talk and fail loudly when it doesn't, so a bad caller or malformed talk is found during development instead of reaching users as a blank page.

Right now initView reads the TalkEntity from the "data" extra and returns straight away if it is null. That early return also skips the transaction that puts TalkListFragment into fl_talk_list, so a bad launch leaves a half-built screen: empty title, empty body, no list. Separately, the loop that fills llContent with ImageViews (type "1", loaded through Glide) and TextViews (everything else) only runs when getContentList() is non-null. If the list is null, the body just stays empty.

Neither case is one the screen is meant to support. A talk page without a talk or without content means a caller passed the wrong thing or the data is malformed, and these defensive checks hide that. I would rather the screen state its contract: the extra is always there and always carries a content list. So I am removing both guards and flattening the loop back to one level. A null entity will throw at setTitleStr, and a null content list will throw when the loop starts, each at the point where the bad input shows up. I am not adding a fallback such as finish() with a toast. That would still hide the bad caller, and a real fallback for users is a separate decision.

The rendering stays the same: the same 8dp padding from DimenUtil.dp2px, the same view setup, the same branch on "1".equals(content.getType()), and the fragment transaction still runs at the end once the content has been built. An empty but non-null list still renders an empty body and still loads the talk list. Null items inside the list were never guarded and still are not.

Because the screen now depends on its callers, every place that starts this activity probably needs a check that it puts a non-null TalkEntity under "data" with its content list filled in. The same goes for how TalkEntity is built from server data. A test should launch the activity with a complete entity and assert the title, the number and kind of child views in llContent, and that TalkListFragment is attached. It should also pin down that a missing entity or a null content list now fails instead of showing a blank screen.